In the category picker on the add-transaction screen (and in edit mode on the transaction detail screen), the sort menu offers "Sort by Date Created", but choosing it does nothing. The ascending/descending toggle also does nothing under that sort. Picking it should reorder the categories by when each one was created, oldest first, and the toggle should reverse that order. The built-in first-run categories have no creation date. They should count as the oldest and keep their existing order among themselves.

Right now the menu handler and ascDesc both have a branch for "Sort by Date Created", but the branch is empty. Only "Sort by Name" calls popUpKategori with a freshly ordered index array. The date option is selectable, yet the list never rebuilds. The name sort already shows the pattern. It reads the category count from "Jlh Kategori Pengeluaran" or "Jlh Kategori Pemasukan", depending on whether tvInputTipe says "Expenses". It builds 0-based positions and returns them as is when the flag is 1, or fills a second array in reverse otherwise.

I'll write a sibling method shaped the same way. For each category slot i+1 it reads "Date Category Created" and splits the date with getDateMonthYear into day, month and year arrays. It then hands the ids to the existing sortDate helper, passing year, month and day. Reusing sortDate and getDateMonthYear keeps date ordering consistent with the rest of the class and avoids a second comparator.

First-run categories probably never stored a date, so I default to "00/00/0000". That sorts them before any real date. Whether they keep their relative order depends on sortDate being stable; I need to check that. Descending is a plain reverse of the ascending result, like the name sort, so those zero-dated categories end up last in original-reversed order. DetailTransaction has the same empty branches and needs the identical fix.

A test should open the picker, add "Zebra" then "Apple", and choose date sort. It should expect the 26 seeded expense categories in stored order, then Zebra, then Apple. It should also check that pressing the order button gives exactly the reverse. The same check should run from the detail screen in edit mode.